The view-state lambda that wires fragment view lifecycles and switches LiveData sources relies on calls with unclear, single-letter names into lifecycle internals. These are hard to read, break whenever those internals change, and hide what the code actually does. This class should use only the public AndroidX Lifecycle and LiveData API while behaving exactly as it does now: attach the view observer only once the view lifecycle is at least CREATED, and follow one source at a time. It should also use the same logger as the rest of the app, which is being moved to a single logger across many files.

In the first case, the code reads the fragment's view lifecycle and compares `lifecycle.b()` against `u_2.CREATED`. If the lifecycle is at that state or later, it calls `lifecycle.a(...)` with the factory's observer cast to `B_2`. These are the current state, `Lifecycle.State.CREATED`, `addObserver` and `LifecycleObserver`, so I can write them as such and keep the same `>=` check. The second case acts like a switchMap. `f` maps the incoming value to a LiveData, and `ret` holds the last source. When the source changes, the previous source is detached. The current detach looks up an internal wrapper through `pub.a.e(previous)` and removes that wrapper's observer by hand. The attach builds `m0_2`/`n0_2` helpers and passes them to `pub.b`.

Since `pub` is a `MediatorLiveData`, I can detach with `removeSource(previous)` and attach with `addSource(newSrc)`, using a callback that sets `pub.value`. That does the same job with no reliance on internal fields. I keep the order the comments describe. The old source is removed before the new one is added, so the output never gets values from both. `ret.element` is set before attaching, even when the new source is null, and in that case nothing is attached. If `previous` is null, nothing is removed. As I understand `removeSource`, calling it for a source that was never added does nothing, so the null guard mostly just keeps the code clear. The `addSource` callback runs on the main thread, so setting `pub.value` directly there is fine.

I also change the logger import to `logging.LoggerHolder as Logger`, the same change other files get. There is already a `LogTree` alias for the same holder, and both can stay. Tests should check three things. After a switch, emissions from the old source no longer reach `pub`. A null mapping leaves `pub` with no source. The view observer is added only when the view lifecycle is at least CREATED.